A group-invitation message whose media attributes cannot be parsed crashes the chat screen. It crashes when the cell is bound and again when it is tapped. Such a message should show as an empty invitation with the default group icon, and tapping it should do nothing.

In bindMessage the cell asks SGMediaRegistry to parse data.mediaConstructor and data.mediaAttribute and casts the result to SGMediaObject.GroupInvitation. It then goes straight on to read invitation.inviteFromNickName and invitation.groupTitle to format the tip text. If parsing yields null, probably because the attribute is malformed or from an unknown format, that read throws. onMessageClick has the same weakness. It does not call super and passes the stored invitation field from the last bind directly to MoneyActionHelper.joinGroupInvitation, which would receive null.

I'll handle null at both places instead of guarding each field access. In bind, the cell still stores the null invitation. It then clears textView so a recycled cell doesn't keep stale text, sets avatarView to R.drawable.default_group_icon, and returns early. In the click handler, a null invitation just returns. Tests should bind a message whose parse gives null and check there is no exception, the text is empty and the icon is the default one. A click after that bind should not reach the join helper.